The work-queue classes pick which batch routine to run from a bare integer "frid". The number is written out twice: once where a public method queues the work and once in the switch in run(). This class uses 6 for restarting integration and 7 for moving OMVs to the recoverable state. Sibling classes reuse some of the same numbers. Nothing ties a queuing call to its handler, so a typo or a clash sends work to the wrong routine or fails a cast. The codes should be named and defined once, with no change in behavior.

Today moveOmvToQueueRecovery builds MMIntegration_QueueRecoveryShutdown with a literal 7, and the restart path builds it with a literal 6. In run(), the switch matches those same literals. Each case then casts fridParms[0]: a LifecycleIntegrationBean[] for 7 and a String model ID for 6. If the queued number and the case ever drift apart, the cast fails, and only the catch in run() deals with it. The General and RecoveryHandling classes use the same scheme with overlapping numbers: 2, 3, 5 and 6 appear in several of them, and 6 means restartIntegration in each.

I'll replace the literals with named int constants such as FRID_RESTART_INTEGRATION and FRID_OMV_TO_QUEUE_RECOVERY. They belong in one place that all these subclasses see, probably the shared MMIntegration parent, so the codes that appear in several classes are defined once. An enum would read better, but the constructors take an int and run() switches on getFrid(). Changing those signatures across every subclass is a larger change than this calls for. The constants must be static final and initialised with literals, or they cannot be used as case labels.

The numeric values must stay exactly as they are (6, 7, and in the siblings 1, 2, 3, 5, 8), so queued work dispatches the same way as before. Within each switch the labels must stay distinct, which the compiler will enforce. The same substitution has to be made in the sibling classes. A test should pin down that each public queuing method produces work whose getFrid() reaches the intended routine, for example that moveOmvToQueueRecovery ends up in moveOmvToQueueRecovery_BATCH.